The capture countdown timer is welded to the auto-capture camera screen. On every tick it casts whatever callback it is given to that fragment and writes straight into its view binding, pushing progress and countdown text into the widgets. When the window runs out, it calls the fragment's own finish method. As a result the capture code cannot run, or be tested, with any other listener, and a non-fragment callback crashes on the cast. The camera callback should be a real contract with named events for a tick and a timeout. The timer should report through it and stop reaching into UI classes.

Right now `CameraCallback` is an empty marker interface. `CaptureCountdownTimer.onTick` works out the remaining percent as `millisUntilFinished / owner.timeoutMillis * 100` and the seconds with a rounding helper. It then casts the callback to `LivenessCameraAutoCaptureFragment`, pulls out its `binding` and sets the progress indicator and countdown text itself. `onFinish` sets the recorder's stop flag, stops and clears the active recording, calls `owner.stopCapture(true)` and finally casts the callback to the fragment again to call `onCountdownFinished`. The recording type and the stop call have unclear names (`J_2`, `i()`). The rounding comes from an unclear `math.BitrateCalculator` class.

I'm giving `CameraCallback` real methods, including `onCountdownTick(progress, secondsLeft)` and `onSessionTimeout()`. The timer calls those and never learns the concrete screen type, so the binding and fragment imports go away. I could keep the cast and only tidy names, but that leaves the coupling that blocks a test double. The capture test helper implements `CameraCallback` directly, and the video-processing code also stops casting the callback to the fragment. I read the owner through `getTimeoutMillis()`, `getCallback()` and `getVideoRecorder()`. I use the proper `Recording` type with `stop()`, its setters and getters, and Kotlin's `MathKt.roundToInt`.

The order in `onFinish` has to stay as it is. The stop flag is set and the recording reference is cleared before `stopCapture`, and the callback is told last. The null-callback guards stay, so a timer without a listener still stops the recording. Progress still divides by the owner's timeout, not the constructor value, so both must agree. The fragment now has to implement the interface and move its widget updates into `onCountdownTick`, and the work it did on finish into `onSessionTimeout`. That still needs a look, since the fragment isn't part of this. A test should check that a tick at 7,000 of 10,000 ms reports 70 and 7 seconds. It should also check that finishing stops the recording before `onSessionTimeout` fires, and that this is reported exactly once.